AssistancePresenterImpl still reads the user's login info from UserSessionStore as a property, but the store now offers it only as an accessor call. The presenter needs to follow the store's current API so it compiles again. Event tracking and the FAQ logged-in check must behave exactly as before.

AssistancePresenterImpl reads `sharedPrefs.userLoginInfo` in two places. In trackAssistanceEvent it takes the gender from the login info, null when there is none, and logs under the DrawerActivityLogin screen name. In openFaqs it treats a null userInfo or a null isUserLoggedIn as logged out. UserSessionStore now exposes the login info as `getUserLoginInfo()`, and the same switch is going through every other caller: the call screen presenter, the interceptor, settings, profile screens, trackers. Property-style access here probably no longer resolves, so both reads become the explicit call.

I keep the null handling as it is. The safe-call on gender and the three-part isLoggedIn condition stay untouched, so nothing about the logic changes. The event tracker's method is now named trackEvent, which this file already calls, so nothing else here needs editing. A test should pin down two things: with no login info, the event goes out with a null gender and FAQs are handled as logged out; with a logged-in user, the real gender is sent.